InfoMedidoresFragment carries small redundant local variables that only exist to be assigned once. One is a Bundle held in a temporary before it becomes the fragment's arguments. Others hold the id returned by the repository insert before it is written to the medidor's uid. This is cleanup for readability only, and behaviour must stay exactly the same.

In newInstance, the Bundle holding the OpenOrden, DatoPaso and DatoActa parcelables is built into a local `args` and only then assigned to `arguments`. In the branches that create the primary and residual Dato7Medidor, each `also` block stores the result of `mDato7MedidorRepo.insert(it)` in a local `uid` and then copies it into `it.uid`. None of these locals is used anywhere else, so each is pure noise. I can assign the built Bundle straight to `arguments` inside the `apply`, and assign the insert result straight to `it.uid`.

The behaviour has to stay the same. The keys "arg_open_orden", "arg_dato_paso" and "arg_dato_acta" do not change. Insert still runs before the uid is set, and the object is still assigned afterwards to dato7MedidorPri or dato7MedidorRes. The insert's return type must still match `uid`, which it already does, since the current code already assigns the local holding it to `it.uid`. I keep the comment explaining the write-back, because it documents the intent.

A test would check that newInstance exposes all three parcelables under those keys. It would also check that a newly created medidor's uid equals the id the repository returns.